The suspend functions that fill the home, compass and fluid-list screens with a native ad have names that say nothing about what they do, such as NativeHomeLoader, CompassNativeAdTask and collectFluids. Anyone reading the callers has to open each one to find out. The names should say plainly that each shows that screen's native ad.

In MainActivity, when AppSettings.isNativeHome() is set, the screen makes the native ad container visible. It then launches a coroutine on the lifecycle scope that calls NativeHomeLoaderKt.NativeHomeLoader. That Kotlin function repeats on the STARTED state, collects nativeHomePool's aggregateState, and puts the first ready ad into the view while viewModel is null. The name reads like a class or a loader object, not an action. The compass and fluids screens have the same problem with CompassNativeAdTask and collectFluids.

I will rename the home function to showHomeNativeAd and update the MainActivity lambda to match. The Java side calls the Kotlin top-level function through NativeHomeLoaderKt, so that class prefix stays as long as the Kotlin file keeps its name. Only the function name changes. I will also rename the compass function to showCompassNativeAd and FluidsFlowCollector's method to showNativeAd, and fix their callers. Behaviour does not change. A build that compiles is the main check, and an existing test that the home ad fills on start should still pass.